When a screen's UI trace is recorded, its data model cannot say which screen start it belongs to or which parts of it have already been stored. It also has no way to take in the slow and frozen frame times the hang monitor measured. Traces should carry all three, with zero frame time when nothing was recorded, so stored traces report UI hangs correctly.

Today UiTraceModel holds the start time, duration, title, orientation, power-save state and user-defined marker, plus slowFramesDuration and frozenFramesDuration fields. Nothing on it can copy a hang measurement into those two fields. The event handler now calls setScreenIndex with the init model's trace id, which the model does not support yet. The cache manager also needs to remember, per trace, which parts it has already written. I add a single byte of flag bits with addFlag and hasFlag instead of separate booleans, so the cache manager can define its own bit constants without the model growing a field for each stage. hasFlag checks that every bit of the given mask is set, so a multi-bit mask needs all of its bits. The flag constants themselves live with UiTraceCacheManager, and that still needs a look.

For the hangs, I add setUiHangs, which takes a FrameHangRecord and copies its slow and frozen durations. If no record was kept, it treats that as zero instead of failing, because a screen may end before any frame drop was seen. Tests should check four things: a null record gives zero for both durations, a filled record copies each value into the matching field, hasFlag is false until the flag is added, and screenIndex is kept as set.